In the downloads grid, video thumbnails sometimes show up on the wrong row after scrolling. A late frame decode can land on a recycled view that now shows a different file. A recycled row also keeps the previous file's picture until its own frame arrives, or for good if no frame can be decoded. Each row should only ever show its own file's thumbnail, or nothing. The frame extractor should also be cleaned up after every decode.

Right now every bind starts a decode on a background pool. It builds a MediaMetadataRetriever, reads the frame nearest time zero for gridItems.get(position), and posts setImageBitmap onto whatever holder was captured. Recycled holders get rebound while an older decode is still running, so its bitmap can overwrite the newer row's image. Also, nothing clears the ImageView on bind, so a file that yields no frame shows the stale picture of the previous file. The retriever is never released either, which probably holds native resources per bind.

My fix: at bind time I capture the File for this position, clear the ImageView, and tag the view with that File. In the UI-thread callback I apply the bitmap only if the tag is still that same File. I compare by identity rather than by position, because position can stay the same while the list behind it is replaced. The existing bounds check inside the worker stays. I'll move the retriever out of the try so a finally block can release it, and wrap the release in its own try because it can throw. I'm not touching the thread pool call. A test should bind a holder to file A, rebind it to B before A's decode finishes, and confirm that A's bitmap never appears. It should also check that a file with no frame leaves the image empty.